The tender correction screen no longer builds: its call to `TenderCorrection.build` passes named arguments that no longer match that function's parameters. Supervisors need to be able to approve and save tender corrections again, with the same receipt, payments, entries, approver, reason and time as before.

The controller first returns early if a save is already in flight. It then calls `TenderCorrection.build` with the original receipt, `current.live`, `current.entries`, the approver's id and name, the reason, `now()`, `newId`, and a till id. That till id is the first live payment's `salesTillId`, or `UUID(0, 0)` when there are none. It passes these under the names originalReceipt, originalPayments, newEntries, at and salesTillId. `build`'s parameters now go by receipt, live, entries, now and fallbackTillId, probably as part of the same cleanup that turns `isDiscontinued` into a property elsewhere. So the call no longer resolves.

I keep named arguments and only rename them. Switching to positional arguments would be risky because several parameters share types, such as the ids and names, so a silent mix-up would be easy. The values stay exactly as they are. The name fallbackTillId suggests `build` now uses this id only when it can't find a till itself, so I still need to check how `build` treats the zero UUID. A test should pin down three things: a correction with live payments carries the first payment's till; an empty `live` list does not crash; and a refused build persists nothing.